The starry sky view places its stars only once, using the width from the first draw. When the view changes size, for example on rotation or a layout change, the stars keep their old positions and sit in the wrong place relative to the right edge. They should be re-placed to fit the new size.

In onDraw, the view builds the stars array only when stars is null, reading getWidth() at that point. Each x is measured from the right edge: at width 720px, 72dp at density 2 gives x = 576. Nothing ever clears the array, so every later draw reuses offsets computed for the first width. A wider or narrower view leaves the stars shifted away from where the right-edge layout means them to be.

The simplest fix is to override onSizeChanged, call super, and set stars to null. The existing lazy path then rebuilds the stars on the next draw with the current width. I prefer this to recomputing on every draw, because it keeps the per-frame work as it is. I also don't want to compute inside onSizeChanged itself, since the build code already lives in onDraw and uses getContext(). The comment above the null check needs updating so it no longer says "computed once".

A test should draw the view at one width, change its size, draw again, and check that the x values follow the new width.